Several curve classes are being moved onto the shared curve base class, but their bodies still call accessors by the names their old base classes used: the curve name, the naming or id helpers, the market data, the cache checks, the context, the fallback empty curve. The base class does not answer most of those names, so the migrated curves do not compile. The base class should answer them with the same meaning it already gives its own accessors, so each curve can move over without its building logic being rewritten or its behaviour changing.

Today the base class gets everything from one source. `getName()` is abstract. The curve's id is the "Market.Curve" section id concatenated with that name, and `getKeys()` and `getLabels()` return that id. The market data comes from `getMarketData()`, with `loadData()` as another name for it. A curve counts as cached when `context.isRegistered(getCurveId())`. It counts as empty when the market data is null, and then `emptyCurve()` returns an unregistered Module with the curve id, "Market Data" and "Yield". The class already has a habit of giving one meaning several names, for example `newFutureConfig()` returning the context, `getResult()` returning `getCached()`, and `getEmptyResult()` and `buildEmptyResult()` both returning `emptyCurve()`. The curves being migrated still use other names for those same things: `getNaming()`, `getIdFactory()`, `getRootCurve()`, `cachedCurve()`, among others. That is why they fail to compile.

I will follow the class's existing habit and add final one-line delegates. Each name goes to the accessor with the matching meaning. The context-like names (`getModel`, `getEnvironment`, `getBuilder`, `getRootCurve`, `cachedCurve`, and `getCurrency`) return the context. The id-like names return `getCurveId()`. The data-like names return `getMarketData()`. The cache-like names go to `isCached()` or `getCached()`. `isDisabled()` goes to `isEmpty()`, and `getFallbackCurve()` goes to `emptyCurve()`. `getCurveName()` and `getDisplayName()` return `getName()`. The other option is to rename every call in every curve body. That touches a lot of delicate building code, like instrument numbering and tenor filtering, for no change in behaviour, so I prefer the delegates. Making them final keeps each meaning in one place.

Some of these names read oddly. `getCurrency()` returns the context and not a currency, and `hasCurveData()` means "is cached", not "has market data". I am keeping the semantics the curves already rely on, and I should not widen what these names mean here. Because the new methods are final, any subclass that still overrides one of them breaks. The clearest case is `getCurveName()`, which the curves used to override, so each migrated curve has to override `getName()` and `build()` instead. That is what the visible curves do. Some names the curves call, such as `getCachedCurve()`, `getSpotStrategy()` and `createSpotStrategy()`, are not among these additions. Whether the base class already provides them still needs a look.

Tests should pin that each delegate agrees with its target. `getCurveName()` should equal `getName()`. `getNaming()`, `getIdFactory()` and `getScope()` should equal the curve id under "Market.Curve". The data aliases should return the same object as `getMarketData()`. The cache predicates should all be false until the curve id is registered in the context and all true after. `isDisabled()` should be true exactly when the market data is null. `getFallbackCurve()` should carry the curve id and should not register anything in the context.